Three problems in the call class skew our call logs and can break error handling.

First, a call that is never answered can report a nonsense duration. The begin time is never set, yet the end time still is, so the duration becomes the raw end time. It should be zero.

Second, the uploaded averages for framerate, bitrate, packet loss and RTT divide by the sampling limit rather than by the number of samples actually taken. Short calls therefore report values that are far too low.

Third, a malformed reject reason can throw an uncaught exception. It should fall back to the default status.

Today getCallDuration subtracts beginTime from endTime and clamps negatives to 0. endTime is set in disconnect, onClose and onFail. beginTime is set only in onAccept, and only when a listener is attached. A call that ends without being accepted therefore has beginTime 0 and a positive endTime, so the "duration" is the raw endTime. The clamp doesn't catch this. The fix is to treat beginTime == 0 as "never started" and return 0. Keeping the existing negative clamp still covers odd orderings. The onAccept doc comment should then say plainly that without a listener the duration stays 0.

In uploadLog, every running sum in RtcConst is divided by samplingCounter. That is only the cap on samples, so fewer real samples give averages that are too low. For example, 3 RTT samples summing 300 come out as 30 with samplingCounter 10, not 100. RtcConst.cnt is the count actually collected, probably bounded by samplingCounter, though I should check where it is incremented to confirm. I'll divide by cnt, but use 1 when cnt is 0 so an empty session doesn't divide by zero. The sums stay 0 in that case, which is the honest answer. I considered dividing by min(cnt, samplingCounter), but if cnt is capped that is redundant. avgPlr keeps its float division.

In the reject handler, the errorcode substring starts at indexOf("cause=") + 6. When "cause=" is missing that is index 5. If reason is shorter than 5 characters, substring throws StringIndexOutOfBoundsException. A non-numeric code makes parseInt throw NumberFormatException. Only JSONException is caught, so either exception escapes. Wrapping each call site separately would clutter the code. Widening the existing catch to also take NumberFormatException and IndexOutOfBoundsException keeps nStatus at whatever it held before, which the comment describes as 1008; I should confirm that initial value. The odd precedence of && and || in the 200/891 check is a separate matter that I'm leaving alone.

Tests should check the following:
- A call closed without onAccept reports duration 0.
- An accepted call still reports endTime minus beginTime.
- uploadLog with cnt 3 and an RTT sum of 300 logs 100, regardless of samplingCounter.
- cnt 0 yields zeros without throwing.
- Reject reasons with a non-numeric cause, with no "cause=" and a short string, and with "cause=486" give 1008, 1008 and 486 respectively.
- Reasons carrying cause 200 or 891 still map to 891.